Converting a procedure solicitation status with requested drugs fails when a drug item has no probable date. The whole conversion aborts on that row. Drug rows without a probable date should convert normally, with the date simply left unset, since the field is optional.

In the loop that builds each CtDrogasSolicitadas, the code creates a Calendar and calls cal.setTime(item.getdataProvavel()) without checking the value first. A drug row with no probable date therefore throws, probably a NullPointerException from Calendar.setTime, and that kills the whole status mapping rather than just omitting the date. The existing comment already admits the missing null check.

I plan to wrap the Calendar creation and the setDataProvavel call in a null check on item.getdataProvavel(). When the value is null, dataProvavel is never set on the output object and the rest of the item, starting with CtProcedimentoDados, is built as before. I'm not substituting a default date such as today, because that would invent data the sender never supplied. Whether the generated TISS schema accepts a missing dataProvavel still needs a look at the marshalling side. A test should convert one drug item with a null probable date and one with a real date. It should assert that no exception is thrown, that the first has a null dataProvavel, and that the second keeps its converted date.